The second parameter of `BoardManager.moveAll` is named `duration`, but its value is forwarded unchanged as the third argument of each item's `slideIn` call, which apparently expects a slide direction rather than a time. Anyone reading or calling `moveAll` is led to pass a duration, which probably produces the wrong slide behaviour. The parameter's name should say what the value means, with no change to how items move.

`moveAll(int direction, int duration)` walks `items`, casts each to `ItemLayer` and, based on the direction resolved for that item (per the doc comment, -1 gives a random target from 0 to 7), calls `item.slideIn` with an off-screen target 100 pixels past the edge. The second parameter is never used except as the third argument to `slideIn` in all eight cases. That argument apparently means a slide direction, so the name `duration` misdescribes it and invites callers to pass a time value. I still need to confirm the parameter name and meaning in `ItemLayer.slideIn` before settling on the new name.

The fix is a rename to `slideDirection`, applied to the signature and to all eight `slideIn` calls. I considered leaving the name and adding a comment, but the misleading name is the trap itself. I also considered giving `moveAll` a real duration and computing something from it, but that changes behaviour, and nothing in the body uses a time. Because the value is passed through untouched, this is behaviour-neutral, and the off-screen coordinates and case layout stay as they are.

Java callers bind by position, so they need no change. I should still check callers for literal arguments written as if they were durations, since those would be bugs the new name exposes. The doc comment says nothing about the second parameter, and it would be worth adding a line for it. A test only needs to pin down that the value given to `moveAll` reaches every item's `slideIn` unchanged for a fixed direction.